The coroutine continuation classes, AdResolveContinuation among them, extend a base type named e9.c_2, and their constructors take the parent continuation as that type too. The name says nothing about what the class is. They should name the standard Kotlin continuation base class, so readers and tools recognise them as suspend-function state machines.

AdResolveContinuation holds the state that resolve needs across suspension points: label, result, kind, format, firstRef and the owning AdResolver. It extends e9.c_2 and passes its parent continuation, also typed e9.c_2, to super. Those fields plus the super(continuation) call match Kotlin's ContinuationImpl, so e9.c_2 probably stands for kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. I want the superclass and the constructor parameter to name kotlin.coroutines.jvm.internal.ContinuationImpl directly. I am not putting an alias class in between, because that would keep the unclear name in use.

The same edit has to be made in every sibling continuation: AdLoadContinuation, BuildContinuation, SuspendContinuation, SnapshotLoadContinuation, ConfigFetchContinuation, ReportErrorContinuation and probably others. Otherwise the constructor types no longer line up. I still need to check the call sites that build these continuations and pass an e9.c_2. Fields like androidx.core.graphics.c_2 firstRef stay as they are. A compile of the whole project is the main check. A test should confirm that resolve still resumes correctly after it suspends.